In the pay-password dialog, the close and show-password click handlers are bound by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The close button should reliably dismiss the dialog, and the show button should reveal the password.

In DialogPayPwdInput, onCloseClick and onResetClick are wired through @Event with literal integers. A comment even warns that the id has to match the generated id of the close view in this build. Generated ids shift whenever resources are added or reordered. When they do, the annotation points at a different view or at none, so clicks do nothing or hit the wrong control. The handler named onResetClick does not reset anything either: it calls mPwdGrid.setPasswordVisibility(true). The name is misleading.

I'll bind both handlers to R.id.pay_pwd_close_btn and R.id.pay_pwd_show_btn. The compiler then keeps them in step with the layout, and the stale comment can go. I'll also rename onResetClick to onShowClick to match its behaviour. I still need to check that the dialog layout actually declares those two ids. I should also confirm the event-binding library accepts R constants here, which probably means a non-library module where they are final. A test should click each button and assert that the dialog dismisses and that the password becomes visible.